When a quick measurement is started from the map view (the speed tester's fast-only mode), it decides whether to go past collecting test-server info, whether results can still be delivered, and whether the run was stopped, using the wrong signals. It checks whether the speed test is enabled, whether an overlay exists, and whether the map is in edit mode. Instead it should follow the active-scan setting, whether the map fragment is still attached to its activity, and whether the map has interrupted the run.

In fast-only mode the background work returns right after the test-server info is collected when `settings.isSpeedTestEnabled()` is false. `onPostExecute` then delivers a null result under the same condition, or when `isStopped()` is true. `canNotify()` casts the listener to `MapViewFragment` and requires `getOverlayState() != null`. The fast-only branch of `isStopped()` uses `isEditing()`. None of these match what the map flow means. The cut-off should follow whether an active scan is running (`isActiveScan()`). The listener is only usable while the fragment has an activity, which an overlay-state check probably does not capture. A stop should come from the fragment's interruption state (`getInterruptionStatus()`), not from edit mode.

The early return and the null delivery in `onPostExecute` must test the identical condition. Otherwise a run that stopped early would skip the notification, or a full run would still report null. So I change both places together and update the javadoc on `canNotify()`. The SpeedTestFragment branches stay as they are. The cast still assumes a `MapViewFragment` in fast-only mode, and the null check on the listener stays first. I still need to confirm that the settings and the fragment actually provide these two queries. Tests should cover these cases:
- With active scan off, a fast-only run ends after the server info and delivers null.
- With active scan on, the run continues.
- A detached fragment makes `canNotify()` false.
- An interrupted fragment yields a stopped run and a null result.